Logging out from Settings can stop partway. The session is cleared but the downloaded content stays behind, because the logout work is tied to a screen that is destroyed as soon as the app navigates back to sign-in. Logout should always finish, both from Settings and from Profile, so no stale content survives a sign-out.

Right now SettingsFragment gets AuthViewModel through viewModels(), so the ViewModel is scoped to the fragment. In the "logout" click branch it calls authViewModel.logout() and then navigates with options that pop the whole nav graph. The existing comment assumes this is fine because logout runs while the fragment still exists. But logout() is probably asynchronous in the ViewModel's scope. Popping the graph destroys the fragment and clears its ViewModel, which cancels that work after the session is cleared but before content is removed.

I'll scope AuthViewModel to the activity with activityViewModels() and rewrite the comment to explain that choice. I prefer this over making logout blocking or moving it into some app-wide scope, because it is the smallest fix and keeps logout() unchanged. ProfileFragment also creates its own fragment-scoped AuthViewModel, so it should switch too and share the same activity instance. The test helper launchSignedIn needs to keep the main looper running while sign-in happens off the main thread. A test should log out through Settings and check that both the session and the content are gone.